When reading the response body or the success callback throws, the observer reports an error whose code and message disagree. The code is the network-error code, but the message is the one for the JSON-error code. Callers should get a message that matches the code they receive.

In `OtherNetObserver`, the success path reads `baseEntry.string()` and passes the result to `mHtNetCallback.onSuccess`. Any exception from either step is caught, logged, and forwarded through `onError` with `NetConstant.ERROR_NET_ERROR_CODE`. The message, however, comes from `NetErrorCodeParse.getErrorMsg(NetConstant.ERROR_JSON_ERROR_CODE, ...)`. The existing comment says this outright: the code is -1 and the message is looked up for -2. A caller that checks the code and shows the message therefore shows text meant for another error.

I could move the reported code to the JSON one instead. I keep `ERROR_NET_ERROR_CODE` because callers probably already branch on that value, and only the message lookup is wrong. So the message lookup now uses the same constant, and the comment now says the message matches the reported code. How `getErrorMsg` uses `e.getMessage()` for a code it may map differently still needs a look.

A test should force `onSuccess` to throw and assert that `onError` receives `ERROR_NET_ERROR_CODE` together with exactly `getErrorMsg(ERROR_NET_ERROR_CODE, message)`.